The password login screen can't work as it stands. Its Butter Knife view bindings and click handlers carry no view IDs, so the mobile and password fields, the forgot-password link and the login button aren't wired to the layout. Login and password recovery should work again.

In LoginWithPwdActivity, the fields cetMobile, cetPassword, tvForgetPwd and btnLogin carry a bare @BindView. The handlers onLoginClick and onForgetPwdClick carry a bare @OnClick. Without an ID, Butter Knife has nothing to look up, so it can't bind these views or attach the listeners. onLoginClick reads cetMobile.getText(), which fails if the field isn't bound. The same bare annotations appear in other screens such as SeckillActivity and HomeFragment, so this is part of a wider repair. Some neighbouring screens also have IDs that need correcting to match their layouts.

I'll give each annotation the layout ID that matches its field: R.id.cet_mobile, R.id.cet_password, R.id.tv_forget_pwd and R.id.btn_login. The login handler goes on btn_login and the forgot-password handler on tv_forget_pwd. Wiring listeners by hand in onCreate is another option, but the class is already written around annotations, so keeping that style is the smaller change. I still need to check that these IDs exist in the activity's layout with the right view types. A test should open the screen, tap login with an empty mobile field and expect the "请输入手机号" toast, then tap the forgot-password link and expect ForgetPwdActivity to open.